When a request for the video recommendation list fails, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter has already moved forward, so the next try skips the page that failed. A failed refresh or load should stop its spinner, and the next load-more should ask for that same page again so no videos go missing.

In VideoFragment the load-more listener does pageNo++ and then calls initRecommend(). The onError and onFailure callbacks for that request only dismiss the shared loading dialog. onError also shows a toast. Neither callback calls finishRefresh or finishLoadMore on srf_layout, so SmartRefreshLayout stays in its refreshing or loading state. Neither callback steps pageNo back either, so after a failure the next load-more jumps past the failed page. Other list screens that use this same pageNo pattern already step pageNo back but never finish the spinner, so I'm giving them the same handling. When pageNo is above 1, I decrement it and call finishLoadMore. Otherwise I call finishRefresh. I tie this to the page number and not to the layout's own state because pageNo is already what tells a first load from a later page. I also update the listener comment so it says a failed request takes the page back.

The test adds 11 videos to the stub store. It opens MainActivity and refuses NetUrlUtils.VIDEO_RECOMMENTLIST. It then checks that a refresh and a load-more each end with isRefreshing and isLoading false. After the refusal is lifted, one more load-more must bring the adapter to 16 items, which shows the failed page was asked for again and not skipped.